String resources in the app carry leftover milestone-style prefixes such as i10_, i13_, i13c_ and i15c_, for example R.string.i13_event_priority and R.string.i13_event_place. These prefixes say nothing about what the strings are for and make the resources harder to find and maintain. The resource names should describe only their content, with the references in the event screens updated to match.

ViewAthleteEventActivity builds its detail rows from string resources. Most of them, like event_type, already have plain descriptive names. The priority label and the place label still use i13_event_priority and i13_event_place. The same prefix pattern shows up in AddAndEditEventActivity, UpcomingEventsActivity, AppsAndDevicesActivity and WorkoutZonesFragment, and in some view ids such as i13c_time_in_zones_0. I want to rename these resources to event_priority, event_place and so on across the project in one pass, rather than leaving mixed names or adding aliases. Aliases would keep two names for one string and would not get rid of the prefix.

In this activity, only the two getString calls change. The conditions stay the same: the priority row appears only when getAtpPriority() is non-null, and the place row appears only when getPlace() is non-null. The resource files themselves, every translation of these strings, and any layout that declares the renamed ids need the same rename, or the build breaks. I should check that no new name collides with an existing resource. A compile succeeding is the main check. A UI test could confirm that the priority and place labels still show the expected text.